The distribution-center tests check the amounts on screen, for example that the transferable figure reads 12.00 and the cumulative figure reads 20.00, but never which caption sits beside each number. If the two captions were swapped, or a number lost its caption, every test would still pass. I want the tests to confirm that each amount is captioned correctly, both in the distribution center and on the income-transfer screen, so that a distributor never misreads which money can be moved.

The distribution-center test waits until fragment_distrib_deposit_money shows 12.00. It then checks fragment_distrib_total_amount and the referrer tip. The income-transfer test waits on fragment_distrib_add_deposit_money. Neither test looks at the text that heads those values. The layouts probably put each amount in a row whose first child is the caption TextView. So the simplest check is to climb from the amount view to its parent ViewGroup and read child 0. I'll add a small static helper, label, that does this. It returns the text when that child is a TextView and an empty string otherwise, so a missing caption fails the assertEquals rather than throwing a ClassCastException. I prefer this over adding ids to every caption, because it needs no layout changes. The cost is an assumption: the caption comes first in the amount's parent row. That is worth confirming against the layouts before relying on it.

The first test should pin "累计收入" to the total amount and "可转出收入" to the deposit money. The transfer test should pin "可转出收入" to fragment_distrib_add_deposit_money and "未结算佣金" to fragment_distrib_add_dis_reserve_money. Together these catch a swapped or missing caption on either screen. I place the new assertions after the existing waitFor, so the fragment is populated before they run. No production code needs to change. The ViewGroup and View imports probably need adding to the test file.